The WebView setup has a flag named `interceptLinks`, but all it controls is whether WebView history is cleared once a page finishes loading. The name suggests link interception, which misleads anyone configuring or reading this code. Rename it so the name matches what the flag actually does.

Right now `WebViewFactory` takes a constructor parameter `interceptLinks`, and its only use here is to pass it straight into `WGWebClient` as `clearHistoryOnFinish`. So the flag decides whether history is wiped after a page finishes, not whether links are intercepted. I want the parameter to be called `clearHistoryOnFinish` throughout, so the value keeps the same name from the caller down to the client. A full rename is better than adding a comment or keeping the old name as an alias, because a misleading name that keeps spreading through call sites is the real cost.

Behavior should not change, since the value is still forwarded unchanged. The rename has to reach every place that carries the value. That includes the field and constructor argument in `WGContentComposeLambda`, and probably the composable and any public configuration that sets it. Named-argument call sites will fail to compile until they are updated, which is a help. Positional ones will keep compiling, so they still need a look. A test should confirm that a true or false value reaches `WGWebClient.clearHistoryOnFinish` unchanged.